Binding a bank card on the withdraw screen goes wrong when the number is typed with its group spaces. The number sent to the server has the spaces removed, but the screen is handed the text exactly as typed. The account line should show "**** **** **** 1234", masked the same way as a number that came from the server. Also, the withdraw tests cover only a few paths. They should also cover phone verification, Alipay binding and unbinding, bank card entry, the enterprise account form, the minimum-balance rule and a withdrawal the server refuses.

In `BankCardBindDialog`, when the bind call succeeds, `onNext` dismisses the dialog and sets `currentCardNumber = cardNumber`. It then calls `listener.onBound(cardNumber)`. `cardNumber` is the field text as typed, so it still holds the group spaces the input adds. The existing comment says this outright: spaces are stripped only in the request. So the server stores plain digits, while the dialog's own state and the page receive "6214 8300 0000 1234". The page then masks that spaced string for `tv_withdraw_account`. The masking probably assumes plain digits, so the result does not match what the page shows for a server-loaded number. I still need to check how the page builds the mask, but the target is clear: after binding, the display should read "**** **** **** 1234".

The fix belongs in the dialog. I'll strip the spaces once, store the result in `currentCardNumber`, and pass that same value to the listener. I could instead strip spaces in the page's `onBound` handler. But then the dialog's `currentCardNumber` would still disagree with what the server holds, and every listener would have to remember to strip them. Using the same digits that were sent keeps one normalisation point. I'll rewrite the comment to say so.

The tests need a small change too. `open(true)` currently waits until `tv_withdraw_way`'s tag is null and `tv_accrual_amount` is no longer "0". The new tests open the page as an enterprise promoter, below the threshold, and with an empty card number. For some of those setups the tag condition probably isn't a dependable sign that loading has finished. The amount is the value every test cares about, so I'll wait on the amount alone. I should check that no existing test relied on the tag condition.

Here is what the new tests should pin down. For phone verification, a short number gives the `phone_format_error` toast and sends no code. A wrong code gives `phone_bind_fail`, and both the dialog and the empty telephone stay as they were. To get a wrong code, the test picks whichever of "000000" and "111111" differs from the code that was sent.

For Alipay, "wang.xiaoming" is rejected with `alipay_format_not_correct` on the input layout. "wang@example.com" then binds and shows on the page. Unbinding restores "未绑定支付宝账号" and clears the stored account.

For the bank card, submitting with no card gives `withdraw_hint_bankcard`. An empty dialog shows `tips_input_card_number`. Typing 16 digits shows them grouped in the field, and the promoter ends up with the plain digits and the masked display.

For an enterprise promoter (type 2), the page shows `bank_info_layout` and hides the agreement. Submitting with no account gives `withdraw_hint_bank`. The form requires a bank name ("开户银行名称不能为空！"), then saves the name, bank and number. After that, a withdrawal goes through with payment method 3.

For the minimum balance, 6.5 shows the 10-yuan tip, and both submit and the agreement are disabled.

For a refused withdrawal, I lower the promoter's earnings to 20 after the page has loaded 128.5. Submitting then gets the server's "提现金额超过可提现余额" toast. The amount stays at 128.5 and no withdrawal is recorded.

The refusal test relies on the page not reloading between opening and submitting. That is intended, because it mimics the balance changing on the server. The enterprise test waits for the amount to reach "0.0" before reading `withdrawals()`. That keeps it from racing the asynchronous submit.